When a screen such as the camera asks for a permission it lacks, granting it does nothing: the user has to repeat the action. The action should run once the user grants everything asked, and nothing should run on a refusal. Tests need to play out both answers.

Today PermissionHelper.runWithPermissions runs the block at once if every permission is held. Otherwise it calls ActivityCompat.requestPermissions with request code 0 and forgets the block, so a grant is never followed up. I'm moving it to the activity result registry. It registers a RequestMultiplePermissions launcher on the ComponentActivity and unregisters it in the callback. It runs the block only if every missing permission comes back granted. A refusal or a null context runs nothing, and so does a context that is not a ComponentActivity.

The test helper Screens can then no longer just grant up front, because the tests should exercise the request itself. I'm adding answerPermissions(allow). It reads the shadow activity's last request, and if allowed it grants those permissions on the application shadow. Then it feeds onRequestPermissionsResult with an IntArray of PERMISSION_GRANTED or PERMISSION_DENIED matching the requested permissions, and idles so the callback runs. The animate test should assert that CAMERA is what gets asked for. It should also check that after a refusal, pressing capture leaves the app on cameraFragment.